The clue presenter's `useClue` labels its two integer arguments as a level id and a question id. The clue endpoint actually takes a question id and then a student id. The misleading names invite callers to pass the wrong ids. The names should describe what is really sent, with no change in behaviour.

Right now `useClue` takes the body plus two ints named `levelId` and `questionId`. It forwards them in that order to `getNewClue`, and it logs the body under the garbled name `usecludbody`. The arguments pass straight through by position, so the requests are probably correct. What is wrong is the labels: the first slot is a question id and the second is a student id. I want to rename the parameters to `questionId` and `studentId`, and the body to `clueBody`, keeping the order. Swapping the order instead would silently send the ids in the wrong places for every existing caller. Renaming leaves the wire call untouched.

This follows the same cleanup in the take-quiz and opponent presenters. I still need to check several things:
- the `useClue` declaration in `QuestionContract` should get the same names;
- the `getNewClue` signature in `RESTAdapter`;
- each call site, to confirm it really passes the question id first and the student id second.

A test should pin that `useClue` hands both ids to `getNewClue` in unchanged order.